The creditor "transfer succeeded" screen trusts every server reply. When the server refuses, for example because the debt has not yet been sold, the screen still tries to show a sale instead of telling the user why. The server's refusal message should appear, and no success details should be filled in, so users are not misled.

Today showSuccess hands the whole JSONObject to fastjson, maps it onto CreditorStatusSuccessEntity, and goes on to fill the views. The doc comment itself says no result code is checked. So a refusal reply gets treated like a success. Its fields land in the entity and the labels may show partial or empty data. Meanwhile the server's explanation is thrown away.

I want to guard at the top of showSuccess. If JsonUtil.getResultCode(json) is anything other than -1, I show JsonUtil.getResultMessage(json) in a short Toast and return before parsing. I assume -1 means success, as these helpers probably use elsewhere; that still needs a look. Returning early leaves the content views at their defaults, so creditor_stutus_content should stay empty. The success path is unchanged. I also need imports for Toast and JsonUtil, and the doc comment must describe the new behaviour.

A test should open the screen for an unsold transfer and wait for the server's text in the latest toast. It should also assert that the content view is still empty. After the sale, the existing flow should keep passing.